The share popup's show() builds its dialog through a builder with meaningless single-letter calls (a_2.a_3, l, m, i, a), so nobody can tell which popup options it sets. It should use the library's own XPopup.Builder with its named options, matching the other popups, so the configuration is readable and consistent.

PopupTphShareView's nested builder has a show() method. It builds the view, then chains new a_2.a_3(mContext).l(true).m(false).i(true).a(popupTphShareView).show(). The names carry no meaning, and the import of b5.a_2 is unclear. Other popups in the project already call builders with named methods, and sibling views are moving to com.lxj.xpopup.XPopup.Builder with the same letter-to-name mapping. That mapping is l to isViewMode, m to moveUpToKeyboard, i to isDestroyOnDismiss, and a to asCustom. I apply it here too, which keeps the same options in the same order: view mode on, no moving up for the keyboard, destroy on dismiss, and the share view as the custom content.

Only the import and the chain change. show() still returns the built popupTphShareView. The b5.a_2 import can then go, once I check nothing else in this file still uses it. A test should confirm that the popup still opens in view mode, does not shift for the keyboard, and is destroyed after dismissal.